Several views set paint flags with bare numbers such as 16. A reader has to look up what the number means, and the comments next to it are the only explanation. I want these calls to use Android's named Paint constants so the code says what it does directly and is easier to maintain.

In FallsFeedAdapter, the branch that shows the original price calls textView.getPaint().setFlags(16) and then setAntiAlias(true). The comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces every flag. The number is correct, but it hides the intent, and the same magic 16 shows up in other price views. I'll switch it to Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import, which this file currently lacks. Behaviour stays the same because the constant has the same value. The setAntiAlias(true) call that follows still has to stay, since setFlags keeps clearing anti-aliasing.

I'm not changing setFlags to a bitwise OR with the existing flags. That would change rendering, and this task is only about readability. The sibling files get the same substitution. Where the constructor or filter values combine flags (5, 3), they become ORs of the named flags. Each file needs the import check. A quick test could assert that the origin-price paint has the strike-through flag and anti-aliasing set.